The star-drawing code in GlowDrawable is harder to read than it needs to be. The static array holding star positions is misspelled as "mCirllePos". The shared paint object is called "paint1" even though there is only one. The gradient shader is built through a temporary set to null and then reassigned straight away. Please clean up these names and that redundant step so the draw loop reads plainly. The drawing has to stay exactly as it is. This is purely a readability tidy-up, and nothing visible should change.

Right now the draw routine builds one Paint, named paint1, and uses it for every star. For each star it checks whether the radius in mCircleRadius has reached 1f, and if so it gives the star a new position in the static mCirllePos array using rnd.nextInt over the canvas width and height. When there is no bitmap it draws a radial-gradient circle. When there is a bitmap it scales that bitmap to radius times 3 times mDensity and draws it at the stored position. The touch-point star further down follows the same two paths with the same paint.

The name mCirllePos is a typo for "circle". That matters because the parallel arrays are mCircleRadius and mCircleState, so the misspelling stands out and is easy to mistype when working on this code. The name paint1 suggests there might be a paint2, and there isn't one. In the no-bitmap branch, a RadialGradient variable is declared as null, then assigned on the next line, then used once. The touch branch already passes a new RadialGradient straight into setShader, so the two branches are written differently for no reason.

I will rename mCirllePos to mCirclePos everywhere it appears: the declaration, the repositioning when a radius hits 1f, the gradient center, the drawCircle call, and the drawBitmap call. It is private static, so every use should be inside this class, but I still need to search the rest of the file for any other reference, such as a reset or reposition method, and rename it there too. I will also rename paint1 to paint in all its uses, including the touch section. Finally, I will fold the shader creation into setShader so the star branch matches the touch branch.

I could extract a helper that draws one star, since the star loop and the touch block repeat the same gradient-or-bitmap logic. That changes structure and would need more care around the different positions and radii: mCircleRadius[k] in the loop versus mCradius in the touch block. For now I prefer to keep this to a rename and keep the two blocks as they are. That way it is obvious the behavior is untouched.

Some edge cases stay the same because I am not touching that logic. The rnd.nextInt calls still need mWidth and mHeight to be at least 1, as the existing comment notes. The touch star is still drawn only when both mTouchX and mTouchY are greater than 0. The gradient center is still the position plus the radius, and the bitmap is still drawn at the raw position. I have to be careful to copy those offsets exactly when I inline the RadialGradient constructor.

No test can tell a rename from the old code by its output, so what matters is that the file compiles and that no reference to mCirllePos or paint1 is left behind. A rendering check would compare the drawn output with and without a bitmap, for both the star loop and the touch star, before and after the change. Given the same star states, positions and random seed, the output should be identical.